The comment list screen no longer builds against the request helper and the pull-to-refresh list that the other list screens now use. It still declares its refresh listener with an unclear one-letter library type, ends refreshing through an unclear `l()` call, and uses the old two-type-parameter request with `setActivity` and `request`. The screen should load and post comments the same way the wish, community, order and user screens do. When the list comes back empty or fails, the pull-to-refresh spinner must stop, the loading dialog must close and the header must update.

Today `CommodityCommentListActivity` builds an `ApiRequest<BaseData, BaseData>`, registers itself through `setActivity`, and calls `request` to load `URLs.COMMENTLIST`. Posting a comment also calls `request`, to `URLs.COMMENT`. The refresh listener is typed as `com.handmark.pulltorefresh.library.k<ListView>`. Both the empty-result path and `onFailure` end the refresh with `listView.l()`. The sibling screens have moved to a single-parameter `ApiRequest<BaseData>` with `send` (all but the order screen also call `setCallback`), to `PullToRefreshBase.OnRefreshListener2` (the user screen uses `OnRefreshListener`) and to `onRefreshComplete()`. This file is probably the last holdout, so it fails to compile against the shared helper.

I'll follow the pattern the other screens already use rather than keep any of the old names alive. The loader still passes `true` as the second constructor argument, as it does now, and registers `this` through `setCallback`. That keeps `onFailure` and the empty-result handling on this activity. The submit request stays as it is now: it is built from `context` with no callback, goes through `send`, and keeps its separate submit listener while sharing the error listener. Every `l()` call becomes `onRefreshComplete()`. The refresh listener field takes the `OnRefreshListener2` type, matching `CommentListRefreshListener`, which probably implements both the pull-down and pull-up callbacks like the wish and order screens. The handler field moves from `CommentHandler` to `CommentEndOfListHandler`. That class probably now carries the end-of-list behaviour, and I still need to confirm it exists and takes the activity.

I also need to check that `CommentListRefreshListener` and the load and error listener factories compile against the new types. Some of them may still name unclear volley types the way the wish screen did. A test should check three things. A failed load and an empty load each stop the refresh, dismiss `loadingDialog` and call `updateHeaderVisibility`. The comment-list request carries `pageNo` as a decimal string along with `id` and `type`. The activity is the registered callback, so a failure reaches `onFailure`.